API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 29, 30 and 33. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour as before.

In this fragment there are two places that decide whether to ask for storage permission before the upload flow. Both check Build.VERSION.SDK_INT >= 23. The comment next to the first one explains that 23 is where runtime storage permission begins. That is the Marshmallow level, so the constant is Build.VERSION_CODES.M. I will replace the literal with that constant in both branches. The comparison operator and everything else in the permission handling stay exactly as they are. The change is purely for readability and does not alter control flow.

The same kind of literal shows up in many other files, so I am doing them together. The mapping is 23 to M, 25 to N_MR1, 29 to Q, 30 to R and 33 to TIRAMISU. I keep each operator (>=, <, ==) as it is, so every boundary stays on the same side. There is no new behaviour to test. The main thing to check is that each constant matches the number it replaces and that the build still compiles against the current compile SDK.